Logging calls across the library go through a class named Logger2, which is a leftover, numbered name. Every caller should use a plain Logger under the same logger package, so the codebase has one clearly named logging entry point and new code does not copy the old name.

In this command handler, both the 'deepLinkResponse' path and the 'deepLinkResponseFinished' path warn through Logger2.warn when the serial is missing. The same pattern appears in SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader, ApiRequest and ActivityLauncher. The numbered name says nothing about what the class does and invites confusion about whether an original Logger exists. The cleanest fix is to switch every import and call site to com.telbero.android.lib.controller.logger.Logger and keep the method names: warn, debug, error and log.

That only works if Logger in that package exposes the same static signatures Logger2 has, including the three-argument error and log overloads that take a Throwable. Whether it already exists or is a rename of Logger2 still needs a look. I also need to search the rest of the project so no Logger2 reference is left behind. Log text and TAG values stay the same, so behaviour does not change. A compile of the whole module is the real test. Beyond that, a check could confirm that a handler given an invalid deep-link command still warns and does not throw.